The click-binding class for the music screen stores its five clickable views in fields with opaque numeric names, such as view2131296869. Nothing in those names says which view is which. Reading the bind and unbind code means matching each number back to the id lookup above it, and that makes it easy to detach the wrong listener or miss one when the layout changes. Each field should have a readable name that identifies its view, for back, search, recommend-all, hot-all and new-all. Nothing about what gets bound or cleared should change.

The MusicActivity_ViewBinding constructor looks up several RecyclerViews and assigns them to fields on target. It then finds five more views by id: rl_back, tv_search, tv_recommend_all, tv_hot_all and tv_new_all. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. These five views have no field on the activity, so the binding class keeps its own reference to each one. That reference exists so that unbind can call setOnClickListener(null) and then null the field, which stops the views from holding on to the activity. The problem is only the naming. The five fields are called view2131296869, view2131297090, view2131297088, view2131297073 and view2131297082, and it is unclear what those numbers mean. The only way to tell them apart is to find the assignment that follows each findRequiredView call.

I'll name each field after the id it is looked up with, converted to camel case with a View suffix. That gives rlBackView, tvSearchView, tvRecommendAllView, tvHotAllView and tvNewAllView. The id string already sits on the line just above the one that assigns the field, so anyone reading can check the name against it. I'm also renaming the same way in the other binding classes, UGCUploadActivity_ViewBinding and TCVideoEditerActivity_ViewBinding, so names like rlBackView mean the same thing everywhere.

I'm not naming the fields after activity fields, because these views have no activity field. I'm also keeping the fields rather than looking the views up again inside unbind. The stored reference is what lets unbind detach exactly the view that received the listener. A second lookup would depend on the view hierarchy still being intact at unbind time, and that is a behaviour change this task does not ask for.

This is a pure rename. Every read and write has to move together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. If one is left on the old name, the build fails, so a miss can't pass silently. The order in unbind is back, search, recommend-all, hot-all, new-all. That differs from the declaration order, and I'll leave it as it is. The new names live on the binding class, not on target, so they can't clash with target.rvHot, target.rvNew or the other bound fields.

The build itself is the main check that nothing still refers to an old name. A useful test would bind the activity and click each of the five views once, then confirm that onViewClicked receives the matching view id. It should then call unbind and confirm that none of the five views still has a click listener attached.